When a row reuses the see-all text view, long-press copy can return the wrong text. After a long text has been folded and the view is then given a short text, copying gives the earlier long text. Copy should always give the text the view currently holds, in full when folded.

Today onPreDraw stores the full text in mOldText once the line count passes MAX_LINE_COUNT and ifShowSeeAll is set. It then replaces the visible text with the first lines plus the "全文" link. The long-press copy probably uses mOldText when it is set, and I should check that. Nothing ever clears mOldText. A reused view that later gets a short text, which never folds, still holds the old story and copies it.

My fix is to override setText(CharSequence, BufferType), the overload the other setText calls probably reach, and reset mOldText to null there, so any new text drops the stale copy. The catch is that onPreDraw itself calls setText to show the folded text, which would wipe the value it has just saved. So onPreDraw keeps the full text in a local, fullText, and assigns mOldText only after the folded text is in place. The test should fold a long text, check it ends with "...全文" and copies in full, then set a short text on the same view and check that copy returns exactly that short text.